The payment channel classes name the same things differently: each uses its own log tag constant (TAG2, TAG3 and so on), and pay2 calls its third argument payCode even though callers pass a price. Please make these names consistent and accurate so the code reads correctly.

AppTachePayChannel declares its log tag as TAG2, while the other channels now use TAG. Its pay2 takes (activity, productId, payCode, c), stores c in the static callback and forwards the strings to startPayActivity with LeYiFu3KActivity. The third argument is a price, as the sibling channels now name it, so calling it payCode misleads readers. I rename the constant to TAG and the parameters to price and callback. Behaviour stays the same: the same values go to startPayActivity in the same order.

Naming the parameter callback shadows the static field of the same name. The assignment therefore has to stay qualified as AppTachePayChannel.callback = callback, or it would only assign the parameter to itself. TAG2 is package-private, so anything else in the package that refers to it needs a look. A test should check that getCallback returns the callback passed to pay2, and that the pay activity gets productId and price unchanged.